Two accessors have names that hide what they return. `TrackSampleStream.getSampleEntry2()` returns an `EsDescriptor`, and `DataReferenceBox.getCodecInfo(int)` returns a `DataEntryBox` from the data reference table, not codec information. Callers reading the parser code are misled. Each should be named for what it returns, with no change in behaviour.

`getSampleEntry2` builds or fetches an `EsDescriptor`. For AVC tracks it builds one locally, and for other tracks it asks the movie. The "2" suffix and the "sample entry" wording say nothing about the type returned. Likewise, `DataReferenceBox.getCodecInfo` just delegates to `getEntry(index)` and hands back a `DataEntryBox`. In `TrackSampleStream` I use it to check that every sample's data reference index resolves to the same entry, and a name about codecs makes that check read wrongly. I'll rename them to `getEsDescriptor` and `getDataEntry`. They are public, so I won't keep the old names as deprecated aliases. Aliases would keep the confusion alive, and renaming every caller is cheap.

All callers must be updated. `SampleTrackStream.setInput` calls `getSampleEntry2`, and the loop comparing data entries calls `getCodecInfo`. Other callers probably exist, so I'll search the project for both names. The check still compares by reference identity and still throws `BoxException` on a mismatch; only the names change. Tests should confirm that the code compiles against the new names. They should also check that a track whose samples span different data reference entries still throws `BoxException`.